In the share-app handler of MoreActivity, a local variable uses snake_case (share_intent), and a similar opaque name (intent2) appears in MainActivity's YouTube fallback. These break the project's Java camelCase convention and hide what the variable is for. The wanted outcome is consistent, descriptive local names that fit the convention, with no change in behaviour.

When the share view is tapped, the click handler tracks an analytics event and builds an ACTION_SEND intent of type text/plain, held in a local called share_intent. Its EXTRA_TEXT is share_content formatted with StoreLinks.getStoreUrl, it gets FLAG_ACTIVITY_NEW_TASK, and it is started directly with no chooser. The snake_case name is the only problem. The variable is local, so renaming it to shareIntent touches just its declaration and the few calls that use it within this branch. The analytics call, extras, flags and startActivity stay exactly as they are. I also leave the chooser question alone, because that would change behaviour and does not belong in a naming cleanup.

MainActivity's openYoutubeVideo gets the same treatment. intent2 becomes webIntent, which says it is the web-URL fallback, and its declaration and its one use inside the catch change with it. Since behaviour is untouched, the test is a compile check. A share test could also pin down that the started intent still carries ACTION_SEND, text/plain, the formatted text and the new-task flag.